The info pointer (and the bubble dialog and text bubble) misbehave when the game drives them quickly. Corona runs the game's Lua off the UI thread, so two shows in a row can leave two pointers on screen, one of which no hide call can then remove. A hide issued right after a show can be ignored, leaving the pointer visible. A show during a hide's fade can lose the new pointer when the fade ends. Whatever the sequence of show and hide calls, the screen should end up with exactly what the last call asked for.

Today showInfoPointer checks infoPointerView on the calling thread and then posts a runnable that builds a new InfoPointerView and stores it in the field. hideInfoPointer also checks the field on the calling thread, and only if it is non-null does it post the fade. When the fade ends, it posts another runnable that removes whatever infoPointerView holds at that moment and nulls the field. The bubble dialog and text bubble controllers follow the same pattern without the fade.

The root cause is that the field is only written on the UI thread but is read on the game thread. When show runs twice from the game thread before the UI thread gets a turn, both calls see null. Both runnables then add a view, and the second overwrites the field. The first pointer stays in the overlay with no reference to it. In the same way, a hide that follows a still-queued show sees null and does nothing, so the pointer appears and stays. The fade has a third problem. Because the end-of-fade runnable reads the field late, a show that lands during the 250 ms fade gets its fresh pointer removed, while the faded one is left attached at zero alpha.

I'll fix it by also reading the field on the UI thread, in the posted runnables, where it is ordered against the writes. In the show runnable I remove whatever infoPointerView currently holds from the overlay before creating the new one. That covers the case where the earlier check above saw null because an add was still queued. When nothing is there, the field is null, and removeView with null is probably a harmless no-op, though I should confirm that. I could add locking or make the field volatile, but that would not help. The problem is queued work, not visibility, and posting everything to the UI thread already gives me the ordering I need. The guard in hideInfoPointer goes away, and the null check moves inside the runnable.

For the fade, I capture the pointer being faded in a local, fadingView. At the end of the fade I remove exactly that view, and I clear infoPointerView only if it still equals fadingView. That way a pointer created during the fade survives. The catch path still reads the field directly, but it runs on the UI thread at the same moment the field was read, so it still refers to the faded view. TextBubbleController and BubbleDialogController get the same treatment: remove the previous view first in show, and drop the off-thread guard in hide. Neither has a fade, so their hides can just remove and null the field on the UI thread.

The tests should pin down two things. The first is that after show, then hide and show in one Lua call, and waiting out the fade, an InfoPointerView is still shown. The second is that calling all three shows twice from a separate thread, joined before the UI thread idles, leaves each overlay shown. Presumably the shown helper would fail if duplicates were attached, which makes that test cover the stranded first view.